The start command's host can only launch the app, tap views and take a screenshot. It has no way to see what happens when a push message arrives. It also cannot follow a flow that opens another screen for a result, because that screen never runs and never answers. Taps by text sometimes fail when the first matching text sits outside any clickable parent, even when a later match would work. Delayed work also never fires while the screen settles. I want to simulate an incoming push through `-Dstart.push="uri|title|body"`, with an optional image URL after the body, and print the notifications that get posted. I also want result-returning screens to run and hand their answer back, so these flows can be exercised end to end.

Right now the runner builds MainActivity, calls settle(), then works through each `start.taps` entry. Each tap goes through tap(), which calls find() for the first visible TextView whose text matches, or the first view whose content description matches. It then walks up the parents until it reaches a view with click listeners. settle() runs ShadowLooper.idleMainLooper() forty times with a 50 ms sleep between runs. That only drains messages that are already due. Robolectric's paused looper never moves the clock on its own, so anything posted with a delay never runs.

I see three separate gaps. First, nothing drives the messaging service. I'll build AppFirebaseMessagingService through Robolectric.buildService and put the message fields into the start intent's extras under "uri", "title", "body" and "image". That is roughly how Firebase hands data to the service. Then I call create() and startCommand(0, 1). I split the property on "|" and only map as many fields as were given, so leaving out the image is fine. After settling, I read the NotificationManager shadow's getAllNotifications() and print each notification's EXTRA_TITLE, EXTRA_TEXT and the data string of its contentIntent's saved intent. That checks both what the user would see and where a tap would take them. I'm assuming the service posts a content intent. If it doesn't, shadowOf(null) will fail, and that is acceptable for a diagnostic host. I still need to check how the service actually reads its message, to confirm the extras route reaches onMessageReceived.

Second, the result round trip. After each tap settles, I ask shadowOf(activity) for getNextStartedActivityForResult(). If a request is there, I resolve the intent's component class and build and set up that activity with the same intent. If it finishes during setup, its shadow holds a result code and a result intent, and I feed those back through receiveResult and settle again. I could add a special tap syntax for screens that return results, but running the real activity is more honest and needs no new syntax. The limit is that the started activity has to decide its result during setup. Anything that waits for user input will hand back whatever its shadow holds at that point, probably RESULT_CANCELED. I only check MainActivity's request once per tap, and that fits how taps happen one at a time.

Third, settle() should move the clock. I'll switch to idleMainLooper(50, MILLISECONDS) so forty rounds advance about two seconds of simulated time, matching the real sleeps. Timed UI such as debounces or delayed navigation will then run. Using runToEndOfTasks could spin forever on repeating tasks, so I'd rather advance in fixed steps.

For find(), the parent climb moves inside the search. A text match only counts if it or one of its parents has click listeners. Otherwise the search keeps going, so a heading that repeats a button's label no longer blocks the button. tap() then simply calls performClick on what it gets back.

The class comment needs to describe the push property and the result handling. To check this works, a push with a uri, title and body should print exactly one notification line carrying those three values. A tap that opens a result-returning screen should leave the caller in the state it reaches after receiving that result. A label whose first match is not clickable should still hit the clickable one.